In the reports menu, the user reports button does not show its proper localized caption the way the other menu buttons do. The button should display the translated text for its bundle entry, so the menu reads correctly in every supported language.

The label of _btnUserReports is set by calling BundleUtil.getString twice, one call nested inside the other. The inner call resolves the key "ipass.menu.reports.btn.users" to its translated text. The outer call then uses that text as a key for a second lookup. That text is probably not a key in the bundle, so the button shows whatever BundleUtil returns for a missing key instead of the translation. How that fallback looks still needs a look: it may be the raw text, a marker, or an exception.

The fix is to make one lookup with the key. I am not adding a dummy bundle entry to cover the double lookup, since that would only hide the mistake. The other buttons in this panel should get a quick check for the same nested call. A test should confirm that the button text equals the bundle value for that key in at least one locale.